The avatar row on the user info screen gets its click handler from a listener whose name says it belongs to "my team back" navigation. The name misleads anyone reading or maintaining the binding. The head row's listener should be named for what it actually handles.

In MyUserInfoActivity_ViewBinding, the ll_head view is bound to target.mLlHead, stored in viewHead, and given a MyTeamBackClickListener(this, target). That class extends DebouncingOnClickListener, holds the binding and a MyUserInfoActivity, and calls the activity's no-argument onClick. So it has nothing to do with a team screen or a back button. Its name is simply wrong, and it sits beside accurately named siblings such as MyUserInfoPhoneClickListener and MyUserInfoIntroduceClickListener.

I don't want to touch the listener's behaviour or write a second class. I'll rename the class to MyUserInfoHeadClickListener and change its constructor to match. In the binding, the import and the construction on ll_head change with it. Nothing about debouncing or the target changes, and siName still gets no listener. I still need to search for any other references to the old name that would break the build. A test should pin down that tapping ll_head still reaches MyUserInfoActivity's onClick.